In the travel expenses attribution list, recycled rows carry over state from whatever row they showed before. When rows scroll, manually typed cost centers can be read from the wrong row or from a row that no longer allows typing. Rows with a single scene or a single cost center can still open the picker through an old click handler. Each row should reflect only its own item.

The adapter keeps costCenterViews, a map from adapter position to the secondItem view, so that collectCostCenterEdits can later read the typed text. At present an entry is only added, when costCenterManualFlag is "1", and never cleared. With RecyclerView reuse, one secondItem view can stay mapped under an old position while it now displays another row. A position whose item is no longer manual can also keep a stale entry. So before binding I remove this view from the map's values, wherever it was stored. In the non-manual branch I also remove the current adapterPosition key. Then the map holds only positions whose bound view is actually a manual-entry field. Removing through values is a cheap way to drop the stale key without tracking which position the holder had before.

The click handlers have the same problem. When costList has one entry, the code calls hideGo on fourthItem, and when a cost center list has one entry it calls hideGo on firstItem, but a listener set during an earlier bind stays attached. So a row that looks locked can still be tapped. I clear the listener with setOnClickListener(null) wherever the arrow is hidden, in the costList path and in the item.costCenter path. A test should bind a manual row and then a non-manual row to the same holder. collectCostCenterEdits should then skip that position. A tap on a locked field should do nothing.